After the e-bike disconnects, the ActionAE tab still shows the last speed limit, and the speed entry stays enabled as if a device were there. When no device is connected, the speed should show "--" and the speed entry should be disabled. That way the UI no longer offers a stale limit or an action that cannot work.

The refresh routine has two branches. The connected branch fills in the speed views and the other content. The not-connected branch resets only tvContent1, tvLastUpdate and the firmware text. It leaves tvContentSpeed, the ivSpeed0/ivSpeed1 icons, tvSpeedNull and the enabled state of layoutAESpeed as the last connected pass set them, and its comment admits this. So I am putting the explicit "--" state into that branch: set the speed text to "--", hide both speed icons, show tvSpeedNull, and disable layoutAESpeed. This keeps the reset next to the other disconnected resets, rather than clearing things ad hoc when the disconnect happens.

There is also a lifecycle gap. The stop path removes m_RunnableUpdate but not any pending WHAT_Refresh messages. A queued refresh could then run after the fragment is hidden, so I am removing those messages too. The test should set a speed limit and connect. It should check that layoutAESpeed becomes enabled, then disconnect. After that it should assert tvContent_Speed reads "--" and layoutAESpeed is disabled.